The set-pay-password screen still sends its SMS-code request and its pay-password change request over plain http, while the rest of the app's account, order and address calls are moving to https. Both requests from this screen should go out over https too, so every endpoint uses the same scheme.

Right now SetPayPwdActivity builds two OkGo posts from hard-coded http URLs. One is the editChargePassword call, which sends mobile, charge_password and code after the loading dialog shows. The other is the sendSms call with mark set to editChargePassword. Nothing else in this activity depends on the scheme. The params, tags and callbacks stay as they are, and only the scheme in each literal moves to https. The same change is going into RegisterActivity, ReplyActivity, ApplyCrashActivity, EvalActivity and the address and refund screens, so every literal URL switches the same way. I keep to the per-literal swap rather than pulling in a shared base URL here, to keep the change narrow and in step with those files.

The endpoints' paths and parameters do not change, so the server side needs nothing new. The register tests already check that sendSms and editChargePassword go out over https from the register flow. A matching check should cover this screen: the recorded SMS request and the pay-password change request both use https, and the charge password is still updated.